Several local variables in the UI classes and the timer use field-style names. In ApplicationBarMenuItem these are mLnrlMain and ms, and elsewhere they include mLayoutParams, mAnimation and _runningTime. The project's convention keeps the "m" prefix for member fields, so these names make locals look like fields and slow down reading. Locals should get plain, descriptive camelCase names, with no change in behaviour.

In the ApplicationBarMenuItem constructor, a LinearLayout is declared locally as mLnrlMain, set to horizontal orientation, given the relative layout params, filled with mTxtSymbol and mTxtText, and then added to the view. It is never stored on the instance, so the "m" prefix wrongly suggests it is a field alongside mTxtSymbol, mTxtText and mForeground. The margin value is called ms, which says nothing about what it holds. I'm renaming them to lnrlMain and margin. I keep the "lnrl" abbreviation so the name stays in line with the field names, and I only drop the member prefix. Other classes have the same problem and get the same fix: NumericBox, ProgressViewer and ProgressWaitViewer declare locals with the "m" prefix, and DispatcherTimer uses _runningTime.

The renames are purely lexical. Each name is confined to its method, so nothing outside the method refers to it. The one thing to check is that a new name doesn't shadow or collide with an existing field or local. margin and lnrlMain don't collide with the fields I can see here, but the rest of the class still needs a look. Every use has to be renamed, including the addView calls further down, or the code won't compile. No test is needed for behaviour. A successful build, plus existing UI or timer tests still passing, shows that nothing changed.